The membership purchase panel still calls the old helpers: the debounced-click extension, the old navigator method for opening agreement links, and the old URL builder. The rest of the app is moving to one shared click binder, one web-page navigator call and one URL lookup, so this panel is out of step and will break once the old entry points are gone. The panel should behave exactly as it does today on the shared helpers. The buttons must stay debounced, the quantity stepper must still react to every rapid tap, and both agreement links must open the same pages.

Today the panel wires its clicks through the `setOnDebounceClickListener` extension. The submit, send-to-friend, friend-pay, WeChat, Alipay, edit and select-state views use the default debounce. The add and remove stepper icons pass `0L`, and a comment says this is so that rapid taps each change the quantity. The two clickable spans in the agreement text call `UserProfileNavigator.openUrl` with `ImageUrlUtils.buildUrl("v_vip_serve")` and `buildUrl("v_vip_renewal")`. The sibling screens are being moved to `UserProfileNavigator.openWebPage`, and `ClickBinder.bindClick` is already the pattern elsewhere, for example the wonderful-activities dialog. So this panel is the odd one out.

I'll swap each extension call for `ClickBinder.bindClick(view, listener)` and keep the same targets and the same listener, `this@MembershipPanelView`. The stepper buttons keep their explicit `0L` as the third argument, and the comment stays with them. The alternatives would be to keep a local extension that forwards to the binder, or to write a one-off debounce in this class. Both would keep two ways of doing the same thing alive, which defeats the point. Calling the binder directly matches what `VipAgreementDialog` now does for its close and affirm buttons. The import changes from the extension function to `ClickBinder`.

For the spans, the navigator call becomes `openWebPage` and the URL comes from `ImageUrlUtils.getUrl` with the same keys. `PackageMallActivity` and the treasure chest dialog already resolve their keys through `getUrl`. `VipAgreementDialog` opens the same two keys through `getUrlByKey`, so I still need to check that `getUrl` and `getUrlByKey` resolve these keys to the same address. If they don't, the panel and the dialog would send users to different pages for the same agreement. The span styling and the ranges built from `start1` and `agree1.length` stay untouched.

Tests should pin the behaviour rather than the wiring. Two quick taps on add or remove should change the quantity twice. Two quick taps on submit or a payment option should act once. Tapping each agreement span should open the page for its own key. A compile check across the project should confirm that nothing else still imports the old extension or calls `openUrl`.